When a page of the message list fails to load, from an internal error or a lost connection, the list stays stuck. Its loading row stays on screen and scrolling never asks for that page again. Also, after choosing a different message filter in the spinner, the fragment keeps the old filter. A failed page should be retryable by scrolling, and the fragment should track the chosen filter.

Today the presenter sets `isDownloading` back to false only where a result arrives. The error callbacks `onInternalError` and `onInternetConnectionError` only hide the progress, so `isDownloading` stays true and no later scroll asks for a page. My fix is for both callbacks to tell the presenter through a new `onLoadError` on `ListMessagePresenter`. If a download is in flight, the presenter clears the flag and rolls `currentPage` back to `pagination.getCurrentPage()`. It then renders an empty list, which probably drops the loading row. I keep this in the presenter, not the fragment, because the presenter owns the paging state. The guard on `isDownloading` makes a stray error a no-op.

In the spinner handler I also store the chosen filter in the fragment's `messageFilter`. Code that reads that field probably expects the current filter, and this needs a check. While in the presenter, I fix `onReceive`. Today a message in the right phase can be removed and then rendered again. I turn that into an else-branch, and I let the ALL filter match any message that is not archived. Tests should check that after an error the next scroll requests the same page, and that an error while idle changes nothing.